The biome JSON files for scythe_orchard, amazon_rainforest and tropical_palms list placed features by id. Nothing checks that those ids point at real placed-feature files, that those files point at real configured features, or that each configured feature's type and config match a feature that is actually registered. A typo or a stale rename only shows up when the game loads a world. The test suite should pin down, for each of these biomes, the exact vegetal-decoration list. It should also confirm that every entry in that list resolves all the way to a registered feature whose config decodes.

WorldGenTest today exercises features by calling generate on them directly, for example orchard_pond with a fixed random seed. It also inspects the biome region mapping. It never reads the datapack JSON under data/scythe/worldgen. The chain from biome to placed_feature to configured_feature to registered feature type is therefore untested. A mismatch anywhere in it, such as a wrong path, a feature id not in class_7923.field_41144, or a config object the codec rejects, would pass every test and only fail at runtime.

I'll add a small helper that loads data/scythe/worldgen/<folder>/<path>.json through the test class loader. It asserts that the stream is non-null, with the folder and id in the message, and parses the result with Gson's JsonParser. Ids are run through class_2960 so that a namespaced reference like scythe:foo reduces to its path. I'm choosing to read resources rather than go through a live registry. Standing up a full dynamic registry in the test would be heavier, and it would blur which file is at fault.

The test holds a map from biome name to its expected vegetal list. scythe_orchard has the sparse orange and peach trees, the fallen log and the orchard pond. amazon_rainforest has the amazon and banana trees. tropical_palms has the palm tree. The features array is indexed by generation step, so I take index 9, which should be the vegetal-decoration step, and compare the list there exactly, order included. For each placed feature I follow its feature field to the configured feature. I look up the type in class_7923.field_41144 and assert that it is non-null. Then I decode the config with the feature's codec.

One edge case matters. When the type is class_3031.field_24134, which is probably the no-op default that a missing id falls back to, decoding its config proves nothing. I skip the decode in that case. The non-null lookup alone would not catch an unknown type if the registry returns a default, so this deserves a second look. I also need to confirm that the codec's decode call accepts a raw JsonElement as written, and that a decode error makes the assertion fail rather than being wrapped in a non-null result. The JSON files themselves may need fixing if this test exposes bad references.